The generated FFI converters reach their shared lifting and lowering logic through a mix of helper paths. The optional schedule-message converter calls one set of default helpers on the RustBuffer-specific interface, while the enum and record converters call separately named helper classes. That spread makes the converters hard to keep consistent. Every converter should reach the same shared default behaviour one way, with no change to what values come out of a buffer.

Right now FfiConverterOptionalScheduleMessage routes its lifting methods through FfiConverterRustBuffer.DefaultImpls. lift, liftAny and liftRustBufferUnchecked call DefaultImpls.lift, and liftFromRustBuffer and liftRustBuffer call DefaultImpls.liftFromRustBuffer. Other converters, such as FfiConverterTypeChatToolKind and the desktop-remote ones, go through FfiConverter.FfiConverterHelper.liftHelper or liftHelperAlt, and lower through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. That makes four spellings for what is meant to be one default "read from a RustBuffer" step, which is the real problem.

I'm collapsing every lift path onto FfiConverter.DefaultImpls.liftFromRustBuffer. Lowering in the record converters goes to FfiConverter.DefaultImpls.lowerIntoRustBuffer. I could have kept FfiConverterRustBuffer.DefaultImpls as the hub, since this class already implements that interface. But the enum converters only implement FfiConverter, so the base interface is the one place every converter can reach. The catch is that lift and liftRustBufferUnchecked used DefaultImpls.lift, not liftFromRustBuffer. I need to confirm those two defaults do the same thing, including any check that the buffer is fully consumed. If they don't, this quietly changes behaviour, and the "Unchecked" name is worth a second look. The casts to ScheduleMessage stay as they are.

The other generated converters, including those not yet touched, need the same treatment. After that the old helper classes are probably unused and can be removed. A test should lift both an empty and a populated optional ScheduleMessage through each entry point. It should check that every path gives the same result, and that a lower-then-lift round trip keeps the value.